On the shortlist screen, the empty state is shown and hidden through a binding field named emptyView. The shortlist layout's empty-results view is probably now exposed under a different binding name, so this code needs to refer to the correct view again. Otherwise it stops compiling, or the wrong view is toggled. Empty and non-empty shortlists must still show exactly one of the empty message and the results list.

In the observer branch for the shortlist fragment, the current code checks totalListings and the result collection. When there are results, it sets getBinding().emptyView to GONE (8) and resultsList to VISIBLE (0), then hands the results to the adapter. Otherwise it falls through and does the reverse. The empty-state view's id in the shortlist layout has probably been renamed, so the generated binding field is likely noResults and emptyView no longer resolves. I only need to point both toggles at noResults. The visibility logic and the comment about exactly one view being shown stay as they are.

I'll keep the raw 0/8 constants rather than refactoring, so the change stays narrow. I still need to search for other uses of emptyView on this binding, and check that the layout actually defines noResults. A test should cover three cases. A non-empty result shows the list and hides noResults. An empty collection, and a totalListings of zero, both show noResults and hide the list.